When the policy or tips endpoint returns no body, the privacy screens and the setting tip sheet crash with a NullPointerException. A missing response should reach the existing success handling, which already copes with null, so the screens degrade quietly and keep the app running.

Right now the api lambdas passed to request force-unwrap the response: getPolicy(intent.id)!! in PrivacyViewModel, and tips(TipsRequest(...))!! there, in SettingTipSheetViewModel and in WebPrivacyViewModel. A null body throws inside the lambda before success ever runs. The success handlers already expect nullable data. The tips handler in PrivacyViewModel takes List<TipsItemResponse>? and uses orEmpty(). SettingTipSheetViewModel uses data?.firstOrNull(). WebPrivacyViewModel checks isNullOrEmpty() and then posts nothing. So the !! is the only thing standing in the way. Removing it lets null flow through to code built for it. That beats wrapping each call in try/catch or adding an elvis default, since either would duplicate what the handlers do already.

I still need to confirm that request's api parameter accepts a nullable return type. I also need to check that the getPolicy success path handles a null body, because I haven't verified what it does with the policy fields. The other files that also change probably drop the same unwrap. A test should feed a null response and assert that nothing is thrown and the expected state, or none, is posted.